The picker main screen's binding class, and several sibling screen bindings, call into the data-binding base class through cryptic single-letter members such as a, d, o, m, p and a raw field w. This makes the included-toolbar wiring, rebinding and field-change handling hard to read and easy to break. Each call should go through the base class's descriptive API instead, with each method's own parameter order and signature. Behaviour must stay the same: the toolbar still nests in the same slot, rebinds with its parent and is invalidated with it.

Today PickerMainBindingImpl sets up four included-layout slots. It registers the toolbar under slot 0 with its binding in slot 1 by calling includedLayouts.a with the slot indexes, layout ids and the "toolbar" tag. In the constructor it links the toolbar back to its parent by writing binding.w = this. It drives the toolbar with includedToolbar.d(), requests a rebind after invalidateAll with o(), and overrides m and p for field changes and variable setting. None of these names says what it does, and the override signatures do not match the descriptive ones the base class probably expects. That is the need here.

I am moving each call to its named counterpart. The a call becomes setIncludes, and the tag array moves to second place, right after the slot index, so the slot index 1 and R.layout.toolbar have to keep their meaning in the new positions. Writing w becomes setContainedBinding(binding), which keeps the null guard in place. The d call becomes executePendingBindings and o becomes requestRebind. The m override becomes onFieldChange, with the object before fieldId, so the switch body must still read the right parameters. The p override becomes setVariable and gains a leading variableId. The cast to PickerMainActivity and the true result stay as they are. I prefer calling the base-class methods to renaming things locally, because the same pattern recurs across the ScanQrConfirmation, PayBillsConfirmation, LiveChat and BelviViaItems bindings. Those need the same edits, and so probably do more bindings.

A test should pin down four things. The toolbar binding is registered for slot 1 under slot 0 and is contained by its parent. Running pending bindings on the parent runs them on the toolbar. invalidateAll sets the dirty flags to 4 and schedules a rebind. A field change on local field 0 is still reported.